Some names in the agency detail screen say the opposite of what they hold, or point at the wrong data. The tag toggle flag is called tagsExpanded, but it is true while the extra tag rows are hidden, and its own doc comment says so. The product list local is named ProjectList, and two comments name fields that do not match what the code binds. Anyone reading the toggle logic has to invert it mentally, and that invites bugs. These names should match what the values mean, and the screen should behave exactly as it does now.

In AgencyDetailActivity, the field tagsExpanded starts true. Its doc comment says it is true while the extra tag rows are hidden, and that the first tap on ivTags sets it false and shows them. The click handler agrees. When the flag is true, it sets it false, switches the arrow to icon_intelligence_arrow_down and makes llOtherTags visible. Otherwise it sets it true, switches to icon_intelligence_arrow_right and hides the rows. The tag-binding code always finishes with Util.setGone(llOtherTags), and a comment ties that to the flag's initial value. So the behaviour is consistent, but the name says the reverse of the state. The value means "collapsed".

I have two options. I could rename the field to tagsCollapsed, or I could keep "expanded" and flip the initial value and every branch. Flipping means touching the conditions, and a slip there would change what the screen does. Renaming keeps every boolean and every branch exactly as it is, and it makes the existing doc comment and the "start collapsed" comment read correctly. So I rename the field, every use in the ivTags case, and the reference in the comment near Util.setGone(llOtherTags).

In createProductListView, the list read from result.data.fundProductionList sits in a local called ProjectList. That is capitalised like a type and names the wrong concept. I am renaming it productList everywhere it is used: the null and size check, the loop bound, the get, and the last-row divider check, which hides vLine when i equals size minus one. The comment above the method says fundProductList, while the field is fundProductionList, so I am correcting it to match. The comment before addLastSections says it binds historyDxzfList, but the call passes historyDxzfList1 and historyDxzfList2, so it should name both.

These are all private fields, locals and comments, so nothing outside the class should refer to them. Still, I want to grep for tagsExpanded to be sure it is not used from layouts or reflection. The edge cases stay as they are. A null data object still leaves the product list with only its title, and an empty or null list still adds no rows. The same cleanup belongs in the sibling activities that use index-style names. PriorityPublishActivity uses params2, intent11 and bb. PriorityOrderDetailActivity has updateStarOrText, where the parameter passed as "评价" is called cannotText. SetPriorityServiceActivity has a method named updateMaxLendAmount that computes the fund amount. I am handling those alongside this file.

A test should pin the behaviour, not the names. After binding, llOtherTags is gone. The first ivTags click shows the rows with the down arrow, and a second click hides them with the right arrow. The product list renders one row per entry, with only the last row's divider hidden.